The offset repository's enabled state and settings stream are reached through Java-style getter and setter calls. Callers should treat them as Kotlin properties so usage reads idiomatically and stays consistent across the laser offset view models. Behaviour must not change.

Today LaserOffsetViewModel reads loadingState through offsetRepository.getSettingsLiveData(). The expanded state goes through setEnabled(enabled) and isEnabled(). ControlPointLaserOffsetViewModel already mixes the two styles: it calls setEnabled(isExpanded) but reads isEnabled as a property. The repository is being turned into plain Kotlin properties, enabled (read and write) and settingsLiveData. Every caller then has to switch to property assignment and property reads, or it won't compile. I'm not adding wrapper functions or keeping the old accessors, because a single property form is the point. Other users of the repository probably need the same update, and I still need to search for them.

While in here, I'm adding a BufferType object with POINT1 = 1 and POINT2 = 2. These name the values that ScreenState.ptActive holds, so the integers aren't bare literals. A test should check that setDetailsExpanded(true) followed by isExpanded() returns true, and likewise for false. It should also check that loadingState still emits the repository's settings events.